The waiting-result screen's code is hard to read. The image-cell binder has a generic name that does not say what it binds. A tracking local variable is named as if it were a whole event map, but it holds one key/value pair. Photo counts use bare numbers. There are also leftover unused imports. I want the screen cleaned up so a reader can follow the tracking and layout logic without guessing. Tracking payloads, the single-versus-multi image layout choice and cell binding must all behave exactly as they do today.

Today the fragment builds its image-search list adapter with `RoboguruWaitingResultFragmentRoboguruGenericAdapter`. Despite the name, this class only binds a `ReviewPhotoDto` into a view holding the `roboguru_image_search` ImageView. It subclasses `Lambda` and implements a two-argument function type, which is an unusual form, but I am not changing its behaviour, only its name. I'll call it `RoboguruWaitingResultFragmentBindImageSearchCell` so the adapter setup reads as what happens per cell. Its file moves with the rename, and I still need to check for any other references to the old name.

In `sendTrackSearchType`, the local `mapOfEvent` is a single `Pair<String, String>`. It is either `"image_url"` to the image URI or `"search_text"` to the text. It then gets spread into a `mutableMapOf` with the other fields. Calling it `searchInput` says what it really is and stops anyone thinking it is already a map. The `ImageView` and `OnBackPressedCallback` imports look unused, so they can go. I'll let the compiler confirm that.

The magic numbers are where I need care. `numberOfPhotos` falls back to `1` when `listPhoto` is empty. The layout branch uses `countOfImage < 2` to pick the single-image child and load `imageUri`. I'd rather use named constants, `SINGLE_PHOTO` and `MULTI_PHOTO`, than inline comments, since the existing comment already explains the threshold. I could have reused `WaitingResultConstant`, but those values are view-flipper child indices, not photo counts. Mixing the two would be confusing. The new constants must hold exactly 1 and 2, and the comparison must stay strictly less-than. Zero or one real photo then still gets the single layout, and two or more get the horizontal list. The constants need to be declared, probably in the fragment's companion object.

A test should pin down the tracking map in both branches. The image case should send `image_url`, and the text case should send `search_text`. When the photo list is empty, `number_of_photos` should be 1. The filtered count should ignore entries whose `imageUri` is `Uri.EMPTY`. For the layout, counts of 1 and 2 should land on opposite sides of the single/multi switch. A plain build will catch any stale reference to the old binder class name.